The AppMessageActivity tests are flaky. Late server answers from earlier tests in the same run can arrive after a test has signed in and overwrite its unite token. The test then talks to the test server as the wrong session. Each sign-in should start from a quiet app so these tests pass whatever runs before them.

Right now `open()` and `applicationToTheOwnersHouseOpensTheAudit` call `HomeSession.loggedIn()` straight away. Other Robolectric tests share the same app and `TestServer`, so their requests can still be in flight at that point. When one of those answers lands after our sign-in, it overwrites the unite token that this test just set. The owner-audit test leans on that token explicitly through `HomeSession.unite(HomeSession.session, ...)`. The failures then depend on test order, not on the code under test.

The fix is to wait for the app to go quiet before signing in, by calling `AppQuiet.settle()` ahead of each `loggedIn()`. I put the call at each sign-in, in both `open()` and the owner-audit test, rather than relying on a shared setup step. That keeps the reason next to the token it protects. NoticeMessageActivityTest and the housekeeper identity-gate test need the same guard, since they also sign in and rely on the token. A useful check is that these tests pass when run after other server-heavy tests, and not only when run alone.